The splash screen and app startup call preferences and database setup through unclear names like com.b.a.a.a_2 and com.a.b_2. The code should use the named preferences and ORM library APIs so that it is readable and maintainable. The launch flow should behave the same.

The splash currently clears the "firstTime" flag through com.b.a.a.a_2.a("firstTime", false). Startup in MyApplication builds the preferences store with a chain of anonymous a(...) calls, and sets up and shuts down the database with com.a.b_2.a(this) and com.a.b_2.b(). These unclear names probably map to EasyPrefs and Sugar ORM. I switch the splash to Prefs.putBoolean and the application to the Prefs.Builder and SugarContext calls. Builder settings stay as they are: context, mode 0, package name as prefs name, default shared preferences on. The splash write has to go through the same store that the builder configures. I leave in place, unchanged, the behaviour the comment describes: the flag is cleared on every splash while the first-time event is sent each time.

A test should launch through the manifest's launcher intent and check several things. It should reach SplashActivity with a fullscreen window. Prefs.getBoolean("firstTime", true) should read false. The "Tracker" log should show the firsttime and splash events in that order. No activity should start right away, and once the splash finishes, MainActivity should come up with three tabs that have icons.